Every WebView screen in the app currently allows Chrome DevTools remote inspection, including in release builds that users install. Inspection should stay available while developing, but be turned off in shipped release builds, so production WebView contents cannot be attached to and inspected.

In Cls24, onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever the SDK is KITKAT or newer. Cls56, Cls57, Cls27, Cls51, Cls26, Cls53, Cls58, Cls16, Cls39, Cls54, Cls41 and Cls7 do the same; some test the version against 19 and some against KITKAT. Because of that, every build, release included, can be inspected. I want the flag to follow whether the installed app is debuggable. The check is getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I am choosing this over BuildConfig.DEBUG because it reads the runtime manifest flag, does not depend on which BuildConfig package is generated, and fits into each activity as a single line.

The SDK guard stays exactly as it is. The setting is process-wide, so the screens have to agree, and I am applying the same expression in every one of them. A few other files probably still need the same edit. A test should check that WebView debugging is off for a release build and on for a debug build.